Several Robolectric UI test classes each carry their own identical private helper that pumps the main looper until a condition holds. Some also copy a lookup of the nav host. The duplicates should be collapsed into one shared definition that all tests use, so the polling behaviour stays consistent and can be changed in one place.

SwipeBackTest has its own private runUntil. It repeats 100 times, returns as soon as done() is true, and otherwise idles the main looper for 100 ms and sleeps 10 ms. RegisterFragmentTest, MoreFragmentTest, MessagingServiceTest, WebinarsFragmentTest and GlossaryFragmentTest hold the same body word for word. I'm moving it to a single top-level function in the ui test package, next to RunningApp, so every test can import it. I'm keeping the loop exactly as it is: same limits, and the same reason for it, which is letting the clients' IO threads answer. That way no test's timing changes.

In SwipeBackTest that means deleting the private helper and adding the import. The Looper, Duration and shadowOf imports there probably need a look to see whether anything else still uses them. In the other tests that copy it, I'll also replace the copied HomeFragment-based navHost getter with the shared app.swipe.navHost. No new behaviour gets a test of its own. The existing suites should pass unchanged.